The view binding classes for the tag book screen, and several sibling bindings (tag notes, read source cell, selector toolbar, edit note dialog and others), refer to generated resources through names like R$id and R$layout. Java source cannot resolve those names against the app's generated R class, where id and layout are nested classes, so these files do not compile and the screens cannot be built. Every binding should refer to its layout and view ids in a form the compiler accepts, with inflation and binding behaving exactly as they do now.

Today ActivityTagBookBinding imports com.valdelor.book.pkg.R$id and R$layout. It inflates R$layout.activity_tag_book with attachToParent false, adds the root by hand when asked, and then in bind walks book_cmd_view, iv_back, rv_books, select_tool_bar, toolbar, tv_menu and tv_title in that order. It breaks out of the missingId block at the first one that findChildViewById returns as null. The logic is fine. The problem is only the names. A dollar sign is how a nested class is written in its binary name, and javac does not treat R$id in source as the nested class id inside R. It only resolves if a top-level class literally called R$id exists, and the resource classes are probably generated as nested members of R. So the import fails and every reference after it fails with it.

The fix is to import R and write R.id.x and R.layout.x. I could instead import the nested classes directly as R.id and R.layout and keep short names like id.tv_title. But bare id would be shadowed by the local int id that bind already declares, so qualifying through R is clearer and avoids that clash. I keep the swap mechanical, one-for-one on each import line. That leaves R imported twice in each file. Java ignores an identical duplicate single-type import, so it compiles, though the extra line could be dropped later.

The same pattern appears in ActivityTagNoteBinding, CellReadSourceBinding, ToolbarSelectorBinding and DialogEditNoteBinding, and in more bindings beyond those. Each needs the same treatment, and I should search the whole tree for any remaining R$ reference. These files use different finder helpers, such as ViewBindings.findChildViewById, ViewBindings.a and ViewFinder.kind. Those calls stay as they are, since only resource references move. The order of the lookups and the cast types also stay the same, so the id reported for a missing view does not change.

For tests, the first bar is that the module compiles. Beyond that, inflating activity_tag_book through the binding should give a non-null root whose fields are all set. Binding a root that lacks one required view, for example rv_books, should fail and report that id rather than an earlier one.